The toolbar item content refers to the empty starting modifier through an unclear short name, `N0.o_2.a`, typed as `N0.o_2`. The same is true in several other Compose UI classes. A reader cannot tell that these values are the Compose `Modifier` companion, so the layout code around them is hard to follow and hard to check. I want every such reference in these UI classes to use the recognisable Compose `Modifier` and `Modifier.Companion` names. Behaviour must stay exactly the same: the same icons, strings, click handling and layout in the clear, duplicate, edit and delete toolbar items.

In this class, each of the four `AnimatedVisibility` bodies resolves a drawable and a string. Each then stores `N0.o_2.a` in a local (`modifierCompanion` through `modifierCompanion4`) before the remembered click runner is built around `toolbarState`. The four bodies are clear, duplicate, edit and delete. The local is the empty modifier that later calls build on, but its type name says nothing about that. The neighbouring classes follow the same pattern. `OutlinedButtonContent` passes the companion into a spacer of 8. `AnimatedErrorMessage` chains fill-width, padding and background onto values typed `N0.r_2`. `TextLambda` imports `o_2` and `r_2` directly.

I am replacing each `N0.o_2.a` with `androidx.compose.ui.Modifier.Companion` and each `N0.r_2` with `androidx.compose.ui.Modifier`. The value is unchanged, only its spelling and declared type. I could wrap the companion behind a local helper, or give it a nicer alias. That would add another name readers have to learn, and the Compose name is what anyone familiar with the API already expects. In this class I use fully qualified names inline so the import block stays untouched. In `TextLambda`, where the name recurs, I swap the two imports for a single `Modifier` import instead.

This is only correct if `N0.o_2` really is the `Modifier` companion type and `N0.r_2` really is `Modifier`. I still need to confirm that, along with whether the helpers such as `androidx.compose.foundation.layout.c_2.m` and `N0.a_2.d` accept and return `Modifier`. I also need to check whether any remaining files still reference `N0.o_2` or `N0.r_2`, and convert them too so the naming is consistent. The composer group keys (`-1059170495` and the others) and the `changed` checks on `toolbarState` must not move. A shifted key would alter recomposition.

Since nothing should behave differently, the useful test is that the project compiles with the new types. Beyond that, existing UI or screenshot checks of the toolbar should still render all four items, with the same content descriptions, and fire the same actions.